The animation classes around AnimatedGuiView use meaningless parameter names like paramFloat and paramAnimatedGuiView, plus bare magic numbers for animation settings. That makes the flip-and-switch behaviour hard to read and review. Rename them to descriptive names without changing behaviour.

FrameSwitchAnimation extends FlipAnimation. Its applyTransformation swaps the owner's image to frames[1 + frameIndex % 2] once the progress value passes 0.5, then defers to the superclass. The logic is fine, but the parameters are called paramFloat and paramTransformation, and the constructor takes paramAnimatedGuiView. Nothing says the float is the interpolated time of the animation. I'm renaming them to interpolatedTime and t, which match the Android Animation convention, and the constructor argument to owner, which matches the field.

This is purely a rename. The 0.5F threshold, the frame index expression and the super call stay as they are. The same cleanup goes into FrameRepeatListener, where I'm also dropping its temporary local. In AnimatedGuiView the literal 1 and -1 become Animation.RELATIVE_TO_SELF, RESTART and INFINITE, which are the same values. No test should notice a difference. The existing behaviour, switching frames past the midpoint and advancing frameIndex on each repeat, should still hold.